The SMS code auto-fill screen needs to keep working on Android 13 and later. On those versions, an app that listens for a broadcast sent by another app (here, Google Play Services' SMS Retriever) has to say whether its receiver is exported. This fragment does not, so on newer devices the verification code may never arrive in the field.

The fragment's lifecycle and Play Services calls also use short names whose meaning is unclear, which makes the code hard to maintain. They should read as the standard API calls.

Right now the fragment overrides a method named I() and calls super.I() in it. From its body, this is the pause hook: it unregisters smsReceiver through r() when receiverRegistered is set. startSmsRetriever gets a client with SmsRetriever.getClient(q()) and calls a() on it. On success it registers the receiver for SMS_RETRIEVED_ACTION with the two-argument registerReceiver. The receiver switches on status.e(), and on SUCCESS it unregisters again. None of these names say what they do, so I am mapping them to onPause, getActivity(), getContext(), startSmsRetriever() and getStatusCode(). The behaviour stays the same: only SUCCESS is handled, and the receiver is unregistered at most once because of the flag.

The real fix is at registration. From SDK_INT 33 I pass Context.RECEIVER_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_EXPORTED flag is not available on older releases. The flag must be EXPORTED, not NOT_EXPORTED. The broadcast comes from Play Services, which is a separate app, so a non-exported receiver would never get it. A compat helper could hide the version check, but I am not sure the support library this project uses has one. An explicit check is simpler and clear enough.

This needs compileSdk of at least 33 so the constant resolves, and Context must be imported in this file. Both still need checking. The sibling fragments get the same renaming (onPause, onResume, getActivity, getChildFragmentManager and so on). A test should cover three things: on API 33 and later registration uses the exported flag and delivers the SMS; on older APIs the plain call is used; and unregistering happens once, whether on SUCCESS or in onPause.